The ADF Swing form and empty-panel wizards accept class names whose Java files already exist in the project. For example, a panel made earlier by the panel wizard has the same name as the one the form wizard proposes. The wizard should refuse such a page with a message naming the file ("A file named PanelDeptView1.java already exists."), stay on the page, and go on once another view or name is chosen. This way existing sources are not overwritten or duplicated.

The form wizard's view page and the panel wizard's names page currently check only that a view is chosen and that the names are valid Java names. Neither looks at whether the target files already exist. The fix belongs in those pages, which will refuse through an error JOptionPane and return false. To test that, the test fixture needs a way to dismiss the modal box the way a user would. Otherwise `wizard.next()` blocks on the dialog and the test hangs.

I'm adding `closeNextMessage` to the fixture. It starts a daemon thread before `next()` is called. The thread polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing JDialog that holds a JOptionPane. When it finds one, it records the message in the caller's array, and the loop stops once that slot is filled. It sets the pane's value to OK_OPTION through `invokeLater`, which closes the dialog the same way the button would. Because it is a daemon with a bounded loop, a test where no box ever appears still finishes.

The tests then pin down four things: the exact message text, that `next()` returns false, that choosing another view or name succeeds, and that the existing panel file still holds a single class.